The share-task screen is wired to the old chat client and an old layout. It sends the shared task as a conversation message through ChatApiClient.sendMessage and inflates R.layout.activity_task_share. It should send through the shared API client's conversation call and use the renamed share-task layout, so that sharing still works after the API and resources were consolidated.

Today ShareTaskActivity builds a reqConversationBean. It sets the user and from-user ids and a content string formatted from the two arguments. It then posts the bean with ChatApiClient.getInstance().sendMessage. The response consumer removes the TipOverlay and checks for code 0. In onCreate the activity inflates R.layout.activity_task_share. Related screens are moving to new client and resource names; FindPwdActivity, for example, now uses activity_find_pwd. So I point this activity at ApiClient2.getInstance().sendConversation and at R.layout.activity_share_task, and I swap the import to match. The request bean, the overlay handling and the code check stay as they are. I am not adding a wrapper around the old client, because a parallel path would drift.

I still need to confirm that sendConversation takes the same request bean and emits a BaseResponse the existing consumer accepts. I also need to confirm that the new layout exists and keeps the view ids initViews looks up. A test should launch the activity without a missing-view crash, trigger a share, and assert that a code-0 response takes the success path and the overlay is dismissed.